Callers of SDKAlertDialog have to construct it, set the message and buttons, and initialise the view themselves, and the layout must be applied at the right moment. I want one chained call that gathers message and buttons, takes a layout resource, and hands back a ready dialog.

Right now SDKAlertDialog exposes setMessage, setPositiveButton, setNegativeButton and initView, and a caller has to drive them in order themselves. The layout is resolved through initView with a resource id, and getResId looks up ids by name in the caller's package. A caller can easily forget initView or call things in the wrong order. A static nested Builder that wraps a single SDKAlertDialog instance, forwards the setters, and calls initView(layoutResId) only in create() keeps that ordering in one place. Each setter returns the builder so calls chain.

I forward to the dialog's existing setters instead of copying fields into the builder. That way any bookkeeping those setters do stays the same. Still, I need to check that setMessage and the button setters store values before the view exists rather than touching views that are not yet inflated. Otherwise create() must apply them after initView. I also need to look at what the one-argument constructor sets for mType, since the builder uses it. A test should build with message and both buttons and confirm the shown text and that the click listeners fire. It should also confirm that calling create() twice does not break, since it would run initView twice on the same dialog.